In the multipart bottom list, tapping an item should toggle its highlight on and off, but the highlight is unreliable. When the selected row gets drawn more than once, for example after scrolling or an extra layout pass, it flips state on each draw and can end up showing the wrong highlight. The highlight should reflect only the user's taps, however often rows are redrawn.

Right now setSelected stores mSelectedPosition, calls notifyDataSetChanged, and returns whether pos differs from lastSelectedPosition. The toggle itself happens in getView: when the selected row is bound, it compares lastSelectedPosition with mSelectedPosition, sets the TextView selected or not, and then updates lastSelectedPosition. The comment there says it expects exactly one bind per setSelected call. ListView and GridView give no such promise. They can call getView for a position several times, so each extra bind flips the state again. The value setSelected returns can then disagree with what is on screen.

I'll move the state change into setSelected. It computes the toggle result once, sets lastSelectedPosition to pos when selecting or to -1 when deselecting, notifies, and returns that result. getView then only reads the state, marking the row selected when lastSelectedPosition equals mSelectedPosition, so rebinding is idempotent. Tapping the same item twice still deselects it. Tapping a different item selects it. A test should bind the selected row several times after one setSelected and assert the state does not change. It should also check that the return value matches the displayed highlight.